The detail screen's binding class still refers to its views as camera1Title, camera1Value, camera2Title, camera2Value, cameraGuide, networkTitle, networkValue, networkWarning, releaseNotes and title. The base binding it extends is probably now declared with generic role-based names, so these references no longer line up and the class cannot be relied on to build or fill the screen. The binding should use the base class's current field names. Every view must keep receiving exactly the text it gets today, under the same update conditions, so the screen looks and behaves the same.

Right now the constructor passes the inflated views to the DetailScreenBinding2 constructor as a positional list of casts over bindings[]. It then clears the tag on ten inherited fields: camera1Title, camera1Value, camera2Title, camera2Value, cameraGuide, networkTitle, networkValue, networkWarning, releaseNotes and title. It also clears the tag on the root ConstraintLayout and on mboundView9. Later, the bind pass writes each computed string into one of those fields through a_2.Q, and each write is guarded by its own dirty-flag mask, for example 6152L for networkTitleText and 7168L for wifiPasswordValue.

The need comes from the base class. Its fields probably carry generic names now, such as titleText, subtitleText, valueText, labelText, hintText, errorText, secondaryText, tertiaryText, primaryButton and footerText. The old camera and network names in this subclass therefore point at members that are probably no longer declared. I still need to confirm the exact names and their declaration order on DetailScreenBinding2 before editing. The mapping only holds if each new name sits at the same constructor position as the old one.

The fix I want is a one-to-one rename inside this class. camera1Title becomes titleText, camera1Value becomes subtitleText, camera2Title becomes valueText and camera2Value becomes labelText. cameraGuide becomes hintText, networkTitle becomes errorText, networkValue becomes secondaryText, networkWarning becomes tertiaryText, releaseNotes becomes primaryButton, and title becomes footerText. Several other things stay exactly as they are: the super call with its casts, the handling of mboundView9 and the root, the dirty masks, and which local value each branch passes. So networkTitleText still lands in the view at that slot, statusText still lands in the last one, and so on.

I could instead restore the old names on the base class. I reject that because other code built against the base class probably uses the new names already. I could also look the views up by id at runtime, but that gives up the typed fields this class exists to provide. A straight rename keeps the behaviour identical and the change small.

There are a few edge cases to watch. Some new names don't describe their content well. errorText receives primaryStatusText, and primaryButton receives networkStatusValue through the same a_2.Q text setter. I keep the existing value-to-slot pairing anyway, rather than "fixing" it to suit the names, because moving values around would change what the screen shows. primaryButton needs particular care. If the base class types it as a view that a_2.Q cannot accept, the call won't compile, so I should check its declared type. The branch guarded by 6176L does not touch any renamed field, so it needs nothing. The companion ListBinding is being realigned in the same way, with its field names reassigned. That is a reminder that positional argument order, not the names, decides which view each field holds.

A test should build this binding from a real inflated layout and confirm that construction does not throw ClassCastException. It should then set a view model and check that each of the ten views shows the same string it showed before, for example that titleText shows networkTitleText and footerText shows statusText. It should also change one source value at a time and check that only the expected view updates, so the dirty masks are pinned too. Finally, it should confirm that tags are cleared on the renamed views and on mboundView9.